The Robolectric test classes label their Javadoc and comments with job numbers such as "Job 20", "Jobs 24 and 27 offline" and "Job 27 from the detail view (job 20)". The numbers point into a list that the code does not carry, so a reader cannot tell what a test covers from its number alone. The same comments already say in words what each test checks. Please drop the job-number prefixes from the test classes' comments and keep the plain descriptions, so every comment reads on its own. The tests' behaviour must not change.

In FinishedPicpalTest every test method has a Javadoc that begins with a job reference: "Job 20:", "Job 24:", "Job 26:", "Job 27:", "Job 34:". The class comment opens with "Jobs 20, 24, 26, 27 and 34 on a finished picpal in Home's feed". Two comments combine references. One is "Jobs 24 and 27 offline:" on offlinePostAndDeleteAreRefused. The other is "Job 27 from the detail view (job 20):" on hideFriendsPicpalFromDetailView. After each prefix the comment already describes the behaviour the test checks, for example "a participant's picture on the card opens the detail view of that picpal."

The trouble is that the numbers index a list nothing in the source defines. A reader either has that list or gets nothing from the prefix. The same pattern runs through the other test classes: HomePicpalsTest (jobs 13 to 16 and 49), PicpalAnswerTest (17 and 18), SettingsActivityTest, TipsActivityTest, JoinActivityTest, LikeTest, MyFriendsActivityTest and the main-screen friend-request test. So this is one sweep across the suite, not a single file.

I could replace each number with the feature's name or a short heading. But the sentence after the prefix already names the feature and the expected outcome, so a heading would say the same thing twice. Removing the prefix and capitalising the first word is enough. Each comment keeps its meaning and reads on its own.

Two comments need more than deleting the prefix. "Jobs 24 and 27 offline:" means posting and deleting without a network, and the rest of that sentence says so, so "Offline:" keeps the qualifier. "Job 27 from the detail view (job 20):" becomes "From the detail view:", which keeps the important part: the hide action starts from the detail view and the result shows up back in the feed. The class comment becomes "On a finished picpal in Home's feed", followed by the existing scenario of Bob inviting Ann.

The wrapped multi-line Javadoc needs attention. The comment on the collage-viewer test opens "Job 34: a feed row opens the collage viewer…", and only its first line changes. The continuation lines about Save, Delete and the list changing under the viewer stay as they are. The class-level Javadoc in HomePicpalsTest and PicpalAnswerTest also wraps, so their second lines stay too. HomePicpalsTest uses line comments instead of Javadoc on its tests, and those get the same treatment. Test names, assertions and code are untouched, so compilation and runtime behaviour cannot change.

No new test is needed, because only comments change. To check it, the suite should compile and run exactly as before. A search across the test sources for "Job " and "Jobs " should then find no remaining references. That includes lowercase inline forms like "(job 20)" and the other test classes named above, which get the same pass.